The adapters cast every findViewById result explicitly, for example (TextView) and (ImageView), even though findViewById is generic and infers the field type. These redundant casts clutter the ViewHolder constructors and trigger lint warnings. The view binding should read cleanly with no change in behaviour.

In ChatAdapter's ViewHolder, each field (image, user, lastMessage, mainRl, unseenCv, unseenTv) is set by calling itemView.findViewById and then casting the result to the field's declared type. Since findViewById takes a type parameter, the compiler infers that type from the assignment target, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, as it does now. So I can drop the casts and leave the ids and field declarations as they are.

The other adapters do the same thing, so I'll clean them up together: ContactsAdapter, ChatDetailAdapter's two holders, PistasAdapter, PatrocinadoresAdapter, ArrivalsAdapter and PackagesAdapter. In ProvidersAdapter this also covers the dialog's findViewById calls and the getDrawable cast. The casts on custom types such as ExpandableTextView can go too. Behaviour should not change, so a successful compile and a quick check that each list still inflates and binds are enough.